The generated view-binding class for the downloaded study-video screen binds its views through the helpers `Utils.c` and `Utils.b`. It is unclear what those names mean. They probably do not match the named helpers that the view-binding `Utils` class offers, which leaves the class hard to read and probably keeps it from building against the library.

The screen's binding should use the library's normal, readable helper calls. Binding behaviour must stay the same: every field, click handler and required-id check works as it does now. The sibling binding classes for the other download and notebook screens need the same fix, so they all read and build consistently.

The binding constructor pairs each clickable view with its field. For plat_tv_edit, view_video_more, tv_select_all and tv_delete, it first looks up the view with `Utils.findRequiredView`, which carries a description such as "field 'platTvEdit' and method 'onViewClicked'". It then assigns the typed field through `Utils.c(view, id, description, Class)` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The field-only views, recycleView, diskSizeView and viewFun, are fetched straight from `source` with `Utils.b(source, id, description, Class)`.

It is unclear what `c` and `b` mean. Judging by their arguments, `c` casts an already-found view to the expected class and `b` finds a required view and casts it in one step. The view-binding `Utils` class names these operations `castView` and `findRequiredViewAsType`, with the same argument order. The single-letter calls probably do not resolve against it, and even if they did, nobody reading the class could tell what they do.

I will replace every `c` call with `castView` and every `b` call with `findRequiredViewAsType`. I will leave the arguments, ids, description strings, target classes and listener wiring exactly as they are. The other possible fix would be to add `b` and `c` as aliases on `Utils`, but that keeps the meaningless names alive in every binding class, so I prefer the library's own names. The same substitution has to go into the sibling bindings: `VideoAlreadyDownActivity_ViewBinding`, `AlreadyDownFragment_ViewBinding`, `KeyNotebookFragment_ViewBinding`, `DownloadActivity_ViewBinding` and probably others with the same pattern. In `AlreadyDownFragment_ViewBinding`, the listener override is also named `a(View)` and has to become `doClick(View)`. I still need to check the override name in this class's anonymous listeners, since they must override the listener's real abstract method.

The edge cases stay the same by design. A missing id still fails at bind time with the field description, because `findRequiredView` is untouched and `findRequiredViewAsType` reports the same kind of failure. A view of the wrong class should fail in the cast with the same description. The order of lookups and assignments stays the same, so platTvEditView, viewVideoMoreView, tvSelectAllView and tvDeleteView still hold the same views for unbinding.

A test should inflate a layout with all seven ids and bind the activity. It should then check that each field is non-null and of the declared type (TextView, LinearLayout, RecyclerView, DiskSizeView), and that clicking each of the four clickable views reaches `onViewClicked` with that view. It should also cover a layout missing one required id, where binding should fail with a message naming the field, and a view of the wrong type, where binding should fail in the cast. Finally, the whole project should compile with no remaining references to the old helper names.